Across our Parcelable beans, the `newArray` and `writeToParcel` overrides take a bare parameter named `i`. That hides what the value is: an array size in one, Parcelable write flags in the other. Readers have to look up the interface to follow it. Give these parameters meaningful names, with no change in behavior.

In `ListUserPinnedExpertsBean`, the Creator's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel dest, int i)` writes the size of `expertItems` and each item, then a 0/1 marker, then `baseResp` when it is non-null. It passes that same `i` down to each nested `writeToParcel`. Seen there, `i` reads like a loop index rather than the Parcelable flags it really is. I'll rename it to `size` in `newArray` and to `flags` in `writeToParcel`, matching the names `Parcelable.Creator` and `Parcelable` use. Forwarding `flags` to nested writers then reads correctly.

Only parameter names change, so the write order, the null marker for `baseResp`, and the existing comments all stay the same. The same rename goes into `ModelOption`, `SupportedForm`, `SupportedModal`, `SuggestionBean` and `RobotBean` for consistency. Existing parcel round-trip tests, if any, should pass untouched. The only thing to confirm is that everything still compiles.